The Theater channel fragment no longer builds against the shared code it depends on. Its detail-page launchers use an unclear result contract. Its jump helpers, Gson accessor, login check, adapter callbacks, history refresh and status-page calls all point at names that have since moved or been renamed. Sibling screens such as the recommend and history fragments are being moved to the same shared pieces. This fragment needs to follow them so the app compiles again, and its refresh, paging, footer-retry and drama-opening behaviour must stay exactly as it is now.

Right now the fragment registers its two detail-page launchers with `a1_2(2)` and `a1_2(1)`. It is unclear what those numbers mean. The fragment also opens dramas through `DramaJumpUtils.jumpDramaDetailList`, passing a trailing 248, and through `launchComplianceDetail`. It parses its section argument through `GsonUtilHolder.instance.gson`, checks login through `userManager.loginState`, and sets `adapter.onDramaClick` and `onFooterClick`. On the other end, it calls `viewModel.refreshHistorySlot()` and `emptyContentManager.showStatusPage`. Those are the references that no longer line up with the surrounding code, which is why the file has to move.

The sibling files point the way. The recommend listener now imports `jumpDramaDetailList` and `launchComplianceDetail` as top-level functions from `app.common` and calls them without the 248 argument. The history fragment registers with a named `DramaDetailContract`. I'll do the same here. Both launchers will use that contract, and each keeps its own result callback. `playLauncher` still flags `refreshRequested`, starts `autoRefresh` and reloads. `batchLauncher` still only reloads. Earlier the two launchers were built with different numbers, so I'll check that the named contract covers both cases the same way. I don't want to carry the old arguments forward without knowing what they did.

The other renames are mechanical but have to be exact. The Gson holder is reached through `getGsonUtil().getGson()`, and the parse stays inside the try that falls back to a null section. The login check goes through `userManager.networkClient.isLoggedIn()`. The branch stays the same: logged-in users take the compliance path via `batchLauncher`, and everyone else gets the converted list via `playLauncher`. The adapter callbacks become `viewListener` and `itemListener`, with the same bodies: Banner goes to `playFromList`, DramaCard goes to `openDrama` with its history flag and module id, and the footer goes to `onFooterClicked`. The history slot hook becomes `applyHistorySlotMerge()`, and the status page goes through `handleLoadState` with the same `NetListenerRefresh` retry.

One spot needs care. The loading event no longer exposes `hasMore` directly, so I read it after casting to `TheaterChannelViewModel.ChannelLoadEvent.Finished`. That is only correct if `loadingEventFlow` never emits any other subtype. If it can, this line would throw before `finishRefresh` runs and the spinner would hang. I still need to check the view model's emissions.

Visibility also changes. I'm dropping `internal` from the class and `private` from the paging flags, the adapter, `_mainViewModel`, `applyTopPadding`, `onFooterClicked`, `openDrama` and `setFooterStatus`. That matches the recommend fragment, whose listener class reaches into public fields like `isRefreshing`, `hasMoreData` and `setFooterStatus`. It is probably meant to let helper classes take over some of the fragment's logic. `_mainViewModel` builds a Koin factory from `GlobalContext`. Once it is public, the Koin internal API it touches needs an explicit opt-in. The lazy still returns null before attach, so the main-page collections are still skipped in that case.

A test should pin down the behaviour that must survive. It should open a history card or drama record and check that exactly one item starts at index 0. It should open a regular card both logged in and logged out, checking which launcher fires and that the index matches the drama's position in the filtered section list. It should emit a loading event and check that `hasMore` follows it and `loadingMore` clears. It should click a failed footer and check that retry still respects `hasMore`. Finally, it should return from each launcher and confirm that only the play path shows the spinner.